Two list screens have no tap coverage. One is the transport section's stop row, which should open that stop's departures. The other is the debug text-blocks screen, which should load its blocks and render a chosen one as HTML. Without tests, a regression in either would pass the suite.

The list-tap test class walks rows through the app harness and checks which fragment opens. Two paths are not exercised yet. The first is "Doprava" followed by a stop row such as "Zastávka Náměstí". The second is the debug deep link "cityguide://debugTextBlocks". For the stop, I assert that the navigator's last fragment is ListFragmentSimpleMHD. Departures arrive asynchronously, so I wait until some visible text contains "Odjezd za" rather than checking right away.

The debug screen's load action is an icon with the content description "Načíst" and no label. I find it by that description and tap it. Then I open the "Seznam a odkaz" block. The test pins down the rendered content: the list items "papír" and "plasty" and the link text "Více na webu města." all appear as texts. That proves the HTML was parsed and shown, not just that a screen opened. I put the collected texts in the failure message so a mismatch is easy to read. These rely on the test backend serving matching data, which I probably still need to confirm.